Choosing "yes" on the crop viewer's "save to gallery?" dialog now returns the saved file names and closes the viewer through a background task rather than directly in the click handler. The camera activity test must still reliably see the viewer finishing after that click.

Today, for code 12, ChoiceClickListener saves the image and thumbnail, scans them, and then builds the result intent, calls setResult and finish on the viewer itself. The other changes move that last step into BackgroundTask kind 1 with "saveImage". Its doInBackground no longer calls finish(), because that would close the viewer before onPostExecute sets its result. That means the viewer only finishes once the task has run, and the test asserts viewer.isFinishing() right after the click and a main-looper idle.

Under Robolectric's paused looper, AsyncTask work probably goes to a real background executor. Idling the main looper would then race against doInBackground, and the assertion would fail or flake. I'd rather not add sleeps or poll. So before clicking the positive button I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run). doInBackground then runs inline on the click, onPostExecute is posted to the main looper, and the existing idle drains it before the assertion. Nothing in the test besides that one setup call needs to change.

The override is static. I should check that Robolectric resets it between tests so other tests keep normal executors.

The test pins down that the viewer is finishing after "yes". It would be worth also checking that the result carries both file-name extras.